Branding images can end up missing for good. If the system clears the app's cache directory, the stored dictionary still holds a Last-Modified value for each image. The next refresh sends If-Modified-Since, the server answers 304, and the image is never downloaded again. A download that fails partway through a 200 can also leave a Last-Modified recorded for a file that was never fully written. A dictionary call that comes back with no response body after an error status crashes the request. Images should be re-fetched whenever they are not actually on disk, and a missing response should be handled like any non-success result.

Right now the image fetch sends If-Modified-Since whenever a previous Last-Modified value exists. It never checks whether the file it names is still in the cache directory. Cache directories can be wiped by the system, so a 304 can "confirm" a file that is gone, and the stale value keeps winning on every refresh. I want the header sent only when the previous value is non-null and the file under getCacheDir() with that fileName exists. Without the file, the request goes out unconditional, the server should return 200, and the image is written again. Deleting the stored value when the file is missing would also work. Checking at request time is simpler, though, and keeps everything inside the fetch method.

The second problem is the order of updates on a 200. lastModifiedOnError is set as soon as the header is read, before the stream is copied. If copyLarge or close throws, the error path returns the new value even though the file is partial or absent. I'll move that assignment after output.close(), so only a fully written file counts. The 304 path keeps assigning it as before, and a 200 with no Last-Modified still leaves the old file in place. The sibling implementation that uses a responseHandled flag needs the same reordering and the same existence check, and I'll apply both there too.

Finally, loadDataFromNetwork calls response.getStatus() without a guard. After an error status the service call probably returns null, which means a null pointer exception. I'll add a null check so a null is returned as is and the stored dictionary is kept, in both implementations.

Tests should pin down three things. No If-Modified-Since is sent when the cached file is absent. A failure during the copy does not record the new Last-Modified. A null dictionary response is returned without throwing.